The press-and-release scaling on ScaleTextView does not build against the animation library. Its animator set and listener calls use single-letter method names (a, b, c, d) that match nothing in the AnimatorSet, Animator.AnimatorListener or ViewHelper API, so the overrides don't override anything and the calls can't resolve. The button should shrink on touch, spring back on release and fire its click exactly once, as it was meant to. Because the module needs to compile, neighbouring classes with the same kind of unresolved calls also need fixing.

Right now animatePress and animateRelease each build an AnimatorSet and call temAnim.a(...) with two ObjectAnimators on scaleX and scaleY, then temAnim.b(100L), then temAnim.a() again with no arguments. Each attaches an anonymous Animator.AnimatorListener that overrides methods named a, b, c and d. In onAnimationEnd-like code the scale is set through ViewHelper.d and ViewHelper.e. None of these names belong to the library's public API. The listener's abstract methods therefore go unimplemented, and the class probably fails to compile. Where the letters come from is unclear. What matters is that they need real names.

The hard part is mapping each letter to the right method, because the letters tell me nothing. On AnimatorSet, a with two animators is playTogether, b(100L) is setDuration, a() with no arguments is start, and a(listener) is addListener. For the listener I read the bodies and comments instead of going by letter order. The c bodies pin the final scale, 0.9 after press and 1.0 after release, and the release version decides whether to click, so c is onAnimationEnd. The d body in animatePress says that if the press ends early the view returns to full size without a click, which makes it onAnimationCancel. The a body in animateRelease resets doClickNow to false, which fits onAnimationStart. That leaves b for onAnimationRepeat, and both b bodies are empty. ViewHelper.d and e set scale in those spots, so they become setScaleX and setScaleY.

I considered keeping the letter calls and adding a shim with those names, but that would only hide the problem. The real method names make the code readable and let the compiler check the listener overrides. I am leaving the behaviour alone. The durations stay 100L, the interpolators stay decelerate and accelerate, the scale targets stay 0.9 and 1.0, and the doClickNow guard stays as it is.

The same cleanup has to happen elsewhere in the module for it to build. ViewUtil has the same ViewPropertyAnimator and listener letters, and there the d/c pairs on the hide path match alpha and scaleY, judging by the fade-out comment. SpliteDividerItem calls RecyclerView and GridLayoutManager members by letter. The two dialog classes put @Override on setTitle(String), which probably overrides nothing, so that annotation comes off. DatePickerDialog has to call whatever DateUtils actually provides for weekday names.

For tests, I would check three things. A press followed by a normal release leaves scaleX and scaleY at 1.0 with exactly one click. A press leaves the view at 0.9 once its animation ends. Cancelling the press brings the view back to full size with no click. The cancel path is worth pinning down because the library may also deliver an end callback after a cancel. That ordering decides the final scale and still needs a look.